When building an XSLT transformer, LocationSpec opens the stylesheet as a classpath resource stream and never closes it. This happens both in the static cached path and in the per-instance path. Each call leaks a file handle or jar entry stream. The streams should always be released once the stylesheet has been compiled or loaded, including when compilation fails.

Right now the static helper opens xslStream, wraps it in a StreamSource, calls factory.newTemplates(xsl) and stores the result in CACHE. Nothing ever closes the stream. The instance method does the same thing: it calls getClass().getResourceAsStream(getSchema()) inside a try whose only handler turns any Exception into a TransformerException. A successful run leaks the stream, and so does a failure. In a long-running process this probably adds up, especially because the uncached path runs every time.

I'll add a small private static closeQuietly(InputStream) helper. It ignores null and swallows any IOException from close, so a cleanup failure can't hide the real result or the TransformerException. In the static path I'll wrap only newTemplates in try/finally, because once the templates are compiled the stream isn't needed. In the instance method I'll initialise xslStream to null so it can be read in the finally block, and close it there. That way a null from getResourceAsStream is handled as well.

A test should confirm that the stream is closed after both a successful transformer build and a failing one.